The home list adapter no longer lines up with the code around it. Its imports and the view names it reads from the shared item bindings do not match the listener, utility and binding types used elsewhere. It also wires the vocabulary card's tap through a listener whose flip path expects a different owner type. Please bring the adapter in line with those types so the home screen builds again. Banner cards and the flippable vocabulary cards should keep working as they do now: sizing, image fallback, meanings, speaker buttons, flipping and height measurement.

In the banner case, the adapter sets the card title and loads the image with Glide. When the image is empty it shows ic_playstore, padded by item2Width on every side. The card is a square whose side is `type` pixels, and the root gets a ClickHandler with kind 7. In the vocabulary case, it applies a rounded drawable to the front and back, then fills in the word, the pronunciation and the short meaning. It clears the meaning container, parses the means JSON and adds TheoryVocabMeanView rows. The counter is incremented before the `> 2` check, so at most two rows are added. It then resets the ViewFlipper to child 0 and attaches the tap and speaker listeners. While `adapter.item2Width` is 0, it adds a global layout listener on each bind.

The trouble is naming. The adapter imports SpeakerListener, DisplayUtils and a NotebookClickListener from an old package. On the bindings it reads fields such as tvTitle, imgIcon, cardImage, frontTvWord, layoutMean, viewFlipper and relativeTop, and it reads `holder.adapter`. The helpers around it have moved to the LayoutBinding names. ProgressLayoutListener now measures `relative2` and walks `rootView`. ClickActionListener's kind 3 path reads `rootView` and hooks `relative3`. So I am switching the adapter to ImageClickListener, AppUtils.dpToPx and the notebook listener package. Each old field gets its LayoutBinding counterpart: tags, body, urlBuilder and target for the banner card, and btn1, btn2, tvContent1, tv4, tv3, tv1, tv2, rootView, webViewTitle, relative2, tvContent2, btn4, btn3 and relative3 for the flip card. The holder's adapter reference becomes `holder.callback`.

The names need to agree across files, not just compile. The view I bind the flip tap to, relative2, is the same view ProgressLayoutListener reads the top height from. rootView holds the meanings I add, and ProgressLayoutListener sums its child heights while ClickActionListener counts them. relative3 is the view the adapter casts to FrameLayout for the first-layout listener, and the one ClickActionListener hooks after a flip. If any of these pairs diverge, the measured card height will be wrong without any error.

For the tap on the top area, I am using ClickActionListener with kind 3 instead of VocabClickListener. That path flips the holder and, for objects that are not ellipsized, registers a ProgressLayoutListener. I could keep a separate vocab listener, but ClickActionListener already holds that logic, and its kind 3 branch now casts the owner to HomeListAdapter. That matches what I pass in, namely the holder's callback adapter. The previous cast to TabHostFragment would not have matched that argument. WordClickListener with 0 and 1 and ViewClickListener(0, holder) stay as they are.

Some behaviour stays the same on purpose. The `position < itemCount` guard on banners, the empty-list result when the JSON is malformed, and clearing the meaning container before adding rows on a recycled holder are unchanged. So is attaching the layout listener on every bind while the width is unknown. The casts to TextView, ImageView, CardView, ConstraintLayout, ViewFlipper, RelativeLayout and FrameLayout remain. I still need to check that each renamed field really has that view type in the layouts, and that other callers of the SpeakerListener-typed constructor now pass an ImageClickListener.

A test should bind a banner item and check that the card's width and height equal `type`. With an empty image it should also check the drawable fallback and the padding. For a vocabulary item, a test should check the front and back text, that at most two meaning views appear, that none are left over after rebinding a recycled holder, and that the flipper starts at child 0. Tapping the top area should flip the card and, for a non-ellipsized item, register the height listener on relative3.